The viewer activity that pages through captured images loads each page through an image loader whose classes and methods have short, unclear names, for example d_2.a(), c_2.a().b(true).c(). Nobody can tell which setting each call controls, so it is risky to change how pages load or cache. The image-loading code should read as the loader library's normal public API, and the app should show, cache and scale each page exactly as it does today. The other screens that load thumbnails should match.

In createPage, ViewCaptureActvity gets the loader singleton with d_2.a(). It builds a c_2 options object through a chain of one-letter builder calls and then calls imageLoader.a with a "file://" path, the new ZoomImageView and those options. From the argument types I can work out what most calls do. The two R.color.trans calls are placeholders. The two true flags are memory and disk caching. d.EXACTLY is the scale type, and there is an ARGB_8888 bitmap config, a 100 delay and a null post-processor. new c() is the displayer, and the final c() builds the object. The names say none of this. Overloads such as a(...) also force odd casts, like (com.a.a.b.g.a) null.

I plan to map each call to its named equivalent: getInstance, a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, showImageForEmptyUri, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, delayBeforeLoading(100), postProcessor(null), displayer(new SimpleBitmapDisplayer()) and build, then displayImage. postProcessor has a single meaning, so the null needs no cast. I keep every value and its order so that loading behaves the same.

The same pattern appears elsewhere, so I change it there too. That covers ImageListAdapter, CaptureThumbAdapter, VideoAdapter, CaptureAtTime, Selection and the loader setup in UILApplication. Otherwise the project mixes two sets of names. The build dependency probably needs a look so that these packages resolve. To check the result, I should confirm that the paged images still load from file paths, still keep the transparent placeholders and still keep the memory and disk caching.